The new OSD parser and remote-control protocol classes call byte helpers by names that ByteUtils does not have yet: copyOfRange, subArray, slice, toHex and isNullOrEmpty. They also need a short hex tag of a packet's leading bytes for logging. Without these the code does not compile.

ByteUtils already has isEmpty, and its range copy and hex conversion live in copyRange and toHexString. The new callers, including OSDParser, RCProtocol.verifyChecksum16 and RemoteControlProtocol.verifyChecksum32, use other names. I'll add thin aliases that delegate to the existing helpers rather than rename anything, so current callers keep working and there is one implementation. The catch is copyOfRange. OSDParser calls copyOfRange(buffer, protocolLen, remainLen) and passes a length, not an end index. So the alias must keep copyRange's from-plus-length meaning, which I believe it uses, and must not route to java.util.Arrays.copyOfRange.

For the log tag, getProtocolName hex-encodes the first min(5, length) bytes, so a packet shorter than five bytes is encoded whole. A null packet still throws. Tests should check that copyOfRange, subArray and slice with an offset and length return the expected bytes, that toHex matches toHexString, and that getProtocolName handles short and long packets.